The audio code uses a bare magic number, 3, for the stream type in SoundEffectPool and in several media players. Readers must know or guess that 3 means the music stream. Use the named Android constant everywhere so the intent is clear and consistent.

In SoundEffectPool.load, the SoundPool is built as new SoundPool(4, 3, 100). Its comment says "stream type 3", which tells a reader nothing unless they already know that 3 is AudioManager.STREAM_MUSIC. The same literal appears in setAudioStreamType calls across MusicPlayer, WebSoundPlayer, MultiActionClickListener, AppThemeManager and GameAudioManager. It also appears in GameAudioManager's getStreamVolume and getStreamMaxVolume calls, where effect volume is scaled to the music stream's level. Some spots carry comments explaining the 3 and others carry none.

I'm swapping each literal for AudioManager.STREAM_MUSIC rather than adding a local constant of my own, because the platform name is the clearest and nobody has to trace it. The constant's value is 3, so behavior does not change. Each file needs the android.media.AudioManager import. GameAudioManager already refers to AudioManager, so it probably needs nothing new. The explanatory comments can lose their "3 is music" notes. There is no behavior to test beyond the code still compiling and sounds still playing on the music stream.